The master report screen crashes when the report headers load before the options menu has been created. The search box should work no matter which of the two happens first. That ordering is not guaranteed, so the current behaviour can randomly take the screen down.

Right now the code that builds the adapter once the headers arrive calls searchView.setAdapter(adapter) unconditionally. The existing comment admits this depends on onCreateOptionsMenu having already assigned the lateinit searchView. If the headers arrive first, reading the uninitialized lateinit throws and the fragment crashes. The reverse case is also unhandled: when the menu is created after the adapter exists, nothing gives the new search view the adapter.

I'd rather not enforce an order, for example by deferring header loading until the menu exists. Instead I let whichever side runs second do the wiring. The header path sets the adapter only if ::searchView.isInitialized. onCreateOptionsMenu sets it only if ::adapter.isInitialized. A menu rebuild after invalidateOptionsMenu then simply re-attaches the adapter to the fresh view. I'll update the stale comment. Tests should cover both orderings and check that search filters the adapter with no crash.